The certificate pinner factory calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.k and Intrinsics.d. The checks should read as what they are, matching the descriptive naming being adopted elsewhere, so the code is easier to follow and maintain.

Today buildPinner checks both parameters with Intrinsics.e and builds the pin value with Intrinsics.k("sha256/", fingerprint). It then checks the built CertificatePinner with Intrinsics.d, passing a message that quotes the Builder expression. The behaviour is clear from how each helper is used, but a reader has to know that e is a parameter null-check, k is string concatenation and d is an expression null-check. I am switching these to checkNotNullParameter, stringPlus and checkNotNullExpressionValue. The player holder, quality-check controller and video listener get the same renames, including areEqual for the single-letter equality helper.

The intent is a pure rename. The argument order, the parameter names passed as messages, the quoted expression text and the "sha256/" prefix all stay identical. The pinner is still built from one add call. I still need to confirm that the Intrinsics class the project links against exposes these descriptive names with the same semantics. Other single-letter calls, such as BuildersKt__Builders_commonKt.d in the listener, are left alone here. A test should pin down that a null pattern or fingerprint still fails with the same parameter name, and that the pinner it builds pins the "sha256/"-prefixed fingerprint for the given pattern.